The thread test suites each carry their own copy of the code that picks the posts out of a thread fragment's list and lays that list out. The poll tests even inline the check. Tests should share one version, so that a change in how posts show up only needs fixing once.

In PollJobsTest, the helper that opens a thread waits until the fragment's adapter exists and its items contain any PostData. PostActionJobsTest has a private posts() helper that does the same filtering into a list. It also repeats the 480-wide measure-and-layout that ThreadJobsTest already has as layOut. The three copies can drift apart. ThreadJobsTest's posts helper is probably the right owner, since that suite already holds layOut. So I'll call ThreadJobsTest.posts from both files and make layOut package-private instead of private. I don't want a new shared utility class just for these two helpers.

The poll wait becomes "posts not empty". That should mean the same as the old anyMatch, as long as ThreadJobsTest.posts also returns nothing while the adapter is null; I still need to check that and that it is visible to the package. After the switch, the PostData and List imports are unused and can go. PostActionJobsTest's other lookups, such as bobsRow, bobsPostState and postLink, all switch to the shared posts helper. The existing tests should pass unchanged.